Each push-triggered sync sends an account's queued read states twice before fetching updates, and again after paging. That duplicates network requests on every sync. Pending read states and pending operations should each go out once, in a clear order, before updates are fetched, and operations again afterwards.

Right now the coroutine calls prepareAccount, which only runs flushStates, and then uploadPending, which runs flushStates again before flushActions. So read states are flushed twice in a row before paging. After the do/while loop, uploadPending is called with the possibly replaced account, so it flushes states a third time along with actions. The two wrappers on MessageRepository2 hide this overlap. I will call flushStates and flushActions directly, once each, before fetching. After the loop I will call only flushActions on current. Paging probably does not queue new read states, but that still needs a check. If it does, the final states flush has to stay.

Dropping the wrappers means nothing else should still use prepareAccount or uploadPending, so I need to search the project for other callers. The post-loop call must keep using current, not the original account. A test should check the upload order: states, then actions, then paging, then actions. It should also check that states are sent exactly once per sync.